The screen for adding ordered medications to the personal medication list cannot load one order's medications as selectable rows from the secure API. It should fetch that order's medications by record and source-grouping identifiers, so users can pick items and save them.

OrderedMedicationService currently offers the care-dependent calls, such as getDetails, which takes DependentId, RecordId and SourceGroupingId and returns the list-shaped response. AddOrderedMedicationActivity loads through an OrderedMedicationRepository fetch keyed on orderDate, orderId, patientId and status. I want the activity to call the service directly with the summary's recordId and sourceGroupingId. The success handler builds rows from a response that is grouped into individual medication items, and that shape does not match the list response. So I am adding a getItems method on secure/v1/GetOrderedMedicationDetailsAsItems with RecordId and SourceGroupingId query parameters. It returns Observable<GetOrderedMedicationDetailsAsItemsResponse>. I am not reusing getDetails, because that call is for a dependent and needs a DependentId.

Alongside this, the activity creates the service from HHApplication.getApiClient() and reloads on AuthFlow.Listener's onAuthSuccess. MedicationsSuccessHandler maps each item into HHPMLOrderedMedication and handles a null details object. A test should confirm that the request uses both query names and that a null getOrderedMedicationDetails leaves the list empty.